In the training edition flow, pressing Previous to go back from the exercises step to the players step and then to the infos step does not restore the screen's state. The title should again read as the edit-mode infos title, and Next should still move forward through the steps. Going back and forth is broken today, and users editing a training need to be able to revisit earlier steps.

Today EventCreationFragment calls listener.onShowing(this) only on its first appearance. The step fragments look like they are swapped by hiding and showing them rather than recreating them, so a step that comes back into view after Previous never tells the host activity it is showing again. The host therefore probably keeps the title and buttons of the step that was just left. The infos step would then not show event_training_creation_infos_title_edit after going back. I plan to override onHiddenChanged and call onShowing whenever hidden becomes false. That seems better than having the activity update its own state on each Previous and Next, because the fragment already owns the onShowing notification. Whether Next depends on the same state still needs a look.

In TrainingEditionTest I'll extend the edit scenario. From the exercises step, Previous should reach rvPlayers and then inputName, and the title should be the edit infos title. Next should then go to rvPlayers and on to listExercises, and the existing save should still produce "e1".